The feature flags declared in the showcase hub-and-spoke treatment use case pass their identifier strings under a display-name argument rather than as the key or experiment name. As a result, the personal payment kill switch, personal payment experiment, mortgage token conversion kill switch and showcase buyability flag may not resolve to the remote values they are meant to read. Each string should be what the flag looks up, so these treatments are controlled correctly.

Today the companion object builds three BooleanFeatureFlag instances and one StringFeatureFlag, and each passes its string as displayName. Strings like "ANDROID_ZALI_PERSONAL_PAYMENT_SPOKE" and "zhl_personalized_payment_android_mvp" are clearly identifiers, not human-readable labels. Since only this file needs to change, the flag types probably already name their identifying parameter flagKey for BooleanFeatureFlag and trialName for StringFeatureFlag. If displayName is no longer a parameter, this code does not compile. If it still exists as an optional label, the real key is probably left at a default, so lookups quietly miss.

The fix is to pass each string to the argument that actually identifies the flag. I use flagKey for the three boolean flags and trialName for the experiment flag, and I keep every string value and every @JvmField exactly as it is, so Java callers and remote configuration keep working. I don't add a separate display label, because nothing here needs one. It is still worth checking for other declarations in the project that use displayName the same way. A test should check that each constant's key or trial name equals its expected string.